In the video list, a video with no creator can show another video's avatar and name. This happens because a recycled row keeps whatever was bound to it last. Such a video should show no creator avatar and no name, so viewers aren't misled about who made it.

Today convert in VideoListAdapter sets the avatar (iv_item_video_list_user, via ImageUtils rounded) and the name (tv_item_video_list_name) only when item.getRedMan() is non-null. When it is null, both views are left untouched. Because holders are recycled, a creator-less video inherits the previous occupant's portrait and nickname. The fix is an else branch that explicitly blanks both: rounded with a null source and setText with "". I add it instead of clearing first and then refilling, because the adapter already branches on redMan. It also avoids a redundant image request when a creator exists. I assume rounded tolerates a null URL; that still needs a check.

The search adapter has the same gap and worse. There getRedMan().getNickName() throws, so the row's click listener is skipped, and it needs null-tolerant lookups too. The pager in the info activity similarly needs clearing before filling. A test should null out the redMan of a loaded video, rebind the data, and assert that the name text in that row is empty. It should do this for both the square and the search results.